Opening the round 1 or round 2 view of a session live poll can crash. It fails when the other round has no row in the database. It also fails when the poll carries no round index. On devices with some default locales, such as Turkish, reading a poll's type from the database can fail too. These lookups should not throw; they should simply yield no poll.

In getOtherRound, the code loads a cursor in the background and calls moveToFirst without checking the result. It then builds a SessionLivePolls from that cursor. When the query matches nothing, the constructor reads column 0 of an empty cursor and throws. The fix is to check what moveToFirst returns and return null when it is false. Callers of getRound1 and getRound2 then have to deal with a null round, which I still need to check in the UI code.

Separately, getRoundIndex returns an Integer. Comparing it with == 1 or == 2 unboxes it, so a null index throws a NullPointerException. I'll compare with Integer.valueOf(n).equals(...) instead, which is null-safe. A null index then falls through to getOtherRound. The constructor also upper-cases the poll type string with the default locale before PollType.valueOf. Under a Turkish locale, "i" becomes a dotted capital I, and valueOf fails. Using Locale.ROOT avoids that. Tests should cover an empty other-round query returning null, a null round index not crashing, and parsing the poll type under the Turkish locale.